In the update snackbar helper, showUpdateSnackbar holds the coordinator layout in a local named view1, which says nothing about what it is. The local should carry a descriptive name so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

showUpdateSnackbar looks up R.id.coordinator_layout on the activity, checks it is not null, casts it to CoordinatorLayout and stores it in a View local called view1. That local is then passed to Snackbar.make together with the downloaded-update message, LENGTH_INDEFINITE and the install action, and the snackbar is shown. The only thing wrong is the name. view1 is a placeholder and hides the fact that the snackbar is anchored to the coordinator. I'll rename it to coordinator and update its single use in the Snackbar.make call. Nothing else changes: not the declared type, not the cast, not the listener.

The same naming cleanup is worth doing elsewhere, such as the error parameter in the ad manager and the toolbar title local in the dhikr screen. Since this is a pure rename, no new test is needed beyond the existing build and checking that the snackbar still appears when an update has been downloaded.